The review prompt gating in ReviewPrompter uses misleading local names: a flag for whether any alarm reasons exist is called isList, and a GPS age in seconds is called isSnooze. Rename them to reflect what they hold so the skip conditions read correctly, with no change in behaviour.

Right now the method reads anchorDataEvent.getStatus().getAlarmReasons() and stores "not empty" in a boolean named isList. It also stores getGpsAgeSeconds() in a long named isSnooze. Neither name fits: the first is really "there is an alarm", and the second is a count of seconds, not a snooze flag. So the early return, which fires when isList is true or isSnooze >= 2, looks like it is about lists and snoozing. It is actually about skipping the review prompt while an alarm is active or when the GPS fix is two or more seconds old. I'll rename them to hasAlarm and gpsAgeSeconds.

This is purely a rename. The comparisons, the >= 2 threshold and the other conditions keep their current form, so no new test is strictly needed. Existing tests of the gating should still pass unchanged. The same kind of cleanup applies in AutoAngleDialog, where svCount holds recent compass azimuths, so that one gets a clearer name too.